The bottom-sheet picker in DiyFunctionsActivity gets its item-choice callback from an unclearly named class, androidx.camera.lifecycle.b_2, that sits in a camera package with no link to the app's settings. Other screens share the same dispatcher. The callback should live in a clearly named home in the app's setting package, and every caller should use it.

Right now DiyFunctionsActivity builds its bottomItemChooseDialog with new b_2(this, 18), imported from androidx.camera.lifecycle. The class seems to be a general dispatcher keyed by an integer code. Probably it switches on that code and casts its target. Several callers pass different codes: 18 here, 22 from ViewClickListener, 23 in PostcardFragment, 26 in webdavActivity, and 19 in animSettingActivity. The name and package say nothing about what it does, and keeping app logic in a camera-library package is misleading.

I'll move it to com.elderex.days.setting as ActionDispatcher, with the constructor shape (target, code) unchanged, and update the import and the call site here. The other callers need the same edit, so none of them keeps a stale androidx.camera.lifecycle reference. I'll keep the codes as they are, because each one must still reach the same branch. A test should open the DIY function picker and check that picking an item still runs the code-18 action.